The helper class that `OcStore`'s event handler uses for its debounced reloads is named `HandleEventLambda`. The name reads like an accidental or leftover name and says nothing about what the class does. It should be renamed to describe its job of reloading messages, requests and todos, so the event-handling code is easier to read and maintain.

Inside the event dispatch in `OcStore`, the "session.idle" branch sets status to "idle" and schedules `debounceReload(220L)`. The reload calls `refreshMessagesRequestsTodos()` on a fresh `HandleEventLambda(this)`. The question and permission events schedule `debounceReload(150L)` with `refreshRequestsOnly()` on the same kind of helper. The class is internal and takes the store as its only constructor argument. Its name is unclear: it suggests a lambda or an event handler, but the class really groups the reload operations that events trigger. I'm renaming it to `EventReloads` so the call sites say what they do.

This is a pure rename. The delays, the `forCurrent` guards and the session events that call `refreshAll()` all stay as they are. The class file changes its declaration in package ru.melnera.remote, and both call sites here follow. Other references to the old name still need a search, since any leftover one would break compilation. No behaviour changes, so existing tests only need to keep compiling and passing.